Two local variables in the divination startup activity have names that say nothing: `v` for the card in the loop that opens every card, and `la` for the info text's layout params. They should get descriptive names so the code is easier to read and maintain. Behavior must not change.

In `openAll()` the loop walks the children of `llPais`, casts each one to `CardImageView` and opens it if it is not already open. The variable holding that card is called `v`. Further down, inside the block that shows `imgResult` and fades out `rlTopBar`, the layout params of `tvInfo` are pulled into a variable called `la`. They get a 40 top margin and are written back. Neither name tells a reader what it holds. So I'll rename them to `card` and `infoParams`. These describe the role, not just the type, and that fits how the code around them reads.

This is a rename only. The casts, the `isOpened()` check, the margin values and the `setLayoutParams` call all stay exactly as they are. Both variables are local, so nothing else in the file or the project needs to change. I should make sure the new names don't shadow or clash with any field or other local in those scopes. That matters most for the code inside the nested callback around `infoParams`. No new test is needed. A successful build and the existing behavior are enough to confirm it.